The search screen misbehaves in several ways. If a user searches again before the previous search has answered, the older reply can arrive last and replace the newer results. A search that comes back with zero results shows an empty list instead of the "no data" view. Starting a new search empties the list without telling the list view, so it can still try to draw rows that are gone. Scrolling can also show a wrong icon and colour on a result whose category is not eat, stay or play. The screen should always show the latest search's results or the no-data view, and each row should look right.

Right now `searchDate` clears the no-data view, shows the spinner and passes the shared `returnListener` straight to `TourHttpClient.searchPoisData`. Every reply goes into that one listener, which fills `arrayList` and posts `HandlerOk` or `HandlerError`. Nothing connects a reply to the request that caused it. When two searches overlap, whichever reply arrives last wins, even if it belongs to the older query. I do not want to try cancelling the earlier request, because I do not know that `TourHttpClient` returns anything I could cancel. I will add an int field `searchCount` instead. Each call increments it and captures the new value in a final local. The call gets a small wrapping listener that forwards to `returnListener` only when the captured value still equals `searchCount`. A stale reply then never touches `arrayList` or the handler. This assumes the callbacks and `searchDate` run on the main thread, which is probably the case, but I should confirm it.

The second problem is in the success branch. It posts `HandlerOk` even when the JSON array is empty, so the user sees an empty list with no message. The error branch already leads to the no-data state, so I will post `HandlerOk` only when `arrayList.size() > 0` and `HandlerError` otherwise. I still need to check that the `HandlerError` handling hides the spinner and shows `rl_nodata` in this case too, and does not show a network-error message.

`clearList` empties `arrayList` but, as its comment says, leaves the adapter to catch up on the next handler message. Until then the ListView may ask `getView` for positions that are gone. I will call `myAdapter.notifyDataSetChanged()` right after the clear, and update the comment to match. The spinner logic still works, because `visibilityProgressBar(false)` shows the spinner only for an empty list.

In `getView`, the adapter sets the icon and label background only when the category matches eat, stay or play, ignoring case. A recycled `convertView` that once showed one of those keeps its icon and colour when reused for any other category. An else branch that clears `typeImg` and resets the `type` background to 0 makes such rows look like freshly inflated ones.

Tests should cover four cases. First, with two searches in flight and the first reply delivered last, the list shows only the second search's results. Second, an empty result array shows the no-data view. Third, a clear followed by layout does not fail. Fourth, a row recycled from an "eat" item to an unknown category has no icon and no background.